The company sales ranking list and its sibling list adapters no longer fit the shared list adapter's row-binding hook. Their image loading also uses unclear single-letter calls. Rows should bind through the current hook and load images with readable Glide calls.

Right now this adapter overrides onBindViewHolder from BaseListAdapter, casts the holder, and sets the rank, stock code and name. It loads the company icon with requestManager.a(item.pic_url).a(holder.ivCompanyIcon). What those a(...) methods are is unclear from here. The comment says the load should follow the caller's lifecycle. The new policy date, reports, search and transaction adapters override bindViewHolder, so the base class hook is probably named that. Because of @Override, this class won't compile until it matches. I'm renaming the override rather than adding a bridging method. One hook name across all subclasses avoids silent non-overrides.

For the image I use the standard RequestManager chain, load(item.pic_url).into(ivCompanyIcon). That keeps the caller-supplied manager, so the lifecycle behaviour the comment describes stays as it is. I should still confirm that the requestManager field's declared type exposes load, as PersonLibAdapter's RequestManager does. Every other BaseListAdapter subclass that still overrides onBindViewHolder needs the same rename. A test should pin down that binding fills rank, code and name and sends pic_url to the icon view.